The outer int codes for the additional-treatment-completion-success enumeration (INT_X, INT_COMPLETE_RESPONSE and the rest) are hand-copied literals. They are supposed to match the nested Enum's codes, but nothing enforces it. If the two drift apart, switch statements and forInt lookups disagree. Make the outer codes always track the Enum's codes.

Right now the outer interface declares INT_X through INT_STABLE_DISEASE as plain literals, 1 through 6. The Javadoc above them already warns that both sets must change together, or switch cases and forInt lookups will disagree. So correctness depends on someone remembering to edit two places. The fix is to define each outer constant as the matching Enum constant, for example INT_X = Enum.INT_X. That leaves one source of truth. The other option would be a test that compares the two sets, but that only catches drift after it happens.

Enum's fields should be compile-time constants, so the outer ones stay constant expressions and still work as switch case labels. I still need to confirm that Enum really declares every one of these names. The same pattern applies to the sibling document interfaces. The existing comment may need rewording, since drift becomes impossible. A test should check that Enum.forInt(INT_X) and the outer codes resolve to the same entries.